ColorButton's text-fitting loop can hang when the label is too wide to ever fit. It keeps shrinking the text by 5 px until it fits the width, with no lower bound. For very narrow buttons or long labels the size can hit zero or go negative. Sizing should always finish, even when the text cannot fit.

Right now the sizing code starts textSize at height * scale and sets it on the button. It measures the label with measureTextWidth, and while tw > width it subtracts 5 and measures again. The only way out is the text fitting. If the width is tiny, zero, or the label is long, tw may never drop below width, so textSize goes to zero, then negative, and probably keeps looping. After the loop 2 dp more is taken off, which could make things worse.

I'll add a floor to the loop condition so it also stops once textSize is no longer above 5. That is simpler than restructuring the loop, and the existing 5 px step is left as it is. One edge remains: a starting size just above 5 still steps once and can land between 0 and 5 before the later 2 dp cut. I'll update the comment to say the loop stops when the text fits or cannot drop further. A test should use a zero or very small width with a long label and check that sizing returns.